The profile order call screen's view model writes its LiveData through cryptic one-letter calls, `m` and `k`, and subscribes its call request through `p`. Nobody reading the code can tell which write is synchronous and which is posted, or which scheduler the request subscribes on. These calls should read as the standard LiveData and RxJava operations, matching how the other profile and friend view models are being cleaned up, without changing behaviour.

In `ProfileOrderCallViewModel`, `isProgress` is set to true in `init` and again at the start of `sendPhoneNumber` using `m`. `onMakeCallResult` clears it on both error and success using `k`. `postUserNumber` stores the number with `m`. The request chain uses `p(Schedulers.io())` and then observes on the main thread. The same pattern across the other view models and the edit fragment suggests `m` is `setValue`, `k` is `postValue` and `p` is `subscribeOn`. So I am renaming each call exactly as written, not deciding where posting versus setting is appropriate. That means `onMakeCallResult` keeps posting even though it runs on the main thread. Changing that would be a behaviour change, so I leave it.

I am leaving `j`, `n`, `d.c_2.l` and `eb.a_2.e` alone. What they do is unclear, and they still need a look. Sibling files get the same treatment. A test should pin down that progress turns on when a request starts and turns off after either outcome, and that `userNumberPhone` holds the posted number.